Several classes each carry their own private nested wrapper that forwards null checks to Kotlin's Intrinsics. The wrappers are near-identical but use inconsistent method names from file to file. The same checks should come from one shared place so behaviour and naming stay consistent across the app.

Right now ReminderFragment declares a private static NullCheckHelper. It forwards checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException to kotlin.jvm.internal.Intrinsics. The onCreateView-style code calls NullCheckHelper.checkNotNullExpressionValue(root, "getRoot(...)"). Other files repeat the same pattern under different names, such as checkNotNullValue, throwNullField and reportNull, and some use a nested h_2 with d/e/g/b methods. That drift is the problem. I'll delete the nested class and import a shared checks.NullCheckHelper in place of Intrinsics. Keeping the same class name means the call sites here don't change. I'm choosing this over keeping local wrappers or calling Intrinsics directly, because the other files already lean on either NullCheckHelper or p4.h_2 names.

The shared class has to expose checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. It probably also needs the other files' variants, or those call sites need renaming. That still needs a look. The best test is that a null view root still throws the same exception Intrinsics would.